Two bugs on the network settings screen. Deleting the current network leaves its lights paired to the old mesh, so they cannot be added again, and the app still points at the deleted network instead of the next one. After importing a network, the screen updates the id but still shows the old network's name.

The delete path removes the network's rows from the database, reloads Contents.networkList, sets RESULT_OK and then goes on to the signed-in cloud step. Nothing on that path handles the fact that the deleted network may be the one currently selected. Its lights keep their mesh settings, and current_net_id can stay on a network that no longer exists. The class already has isCurrentSelectNet(), which probably deals with the selected network. I want to call it right after the list reload and before the result and cloud steps, while the mesh is still connected, so the lights can be returned to factory state. I still need to confirm that it also moves the selection on to the next stored network. A test should check three things after deleting net1 with the main screen open: no mesh devices are left off the factory network, current_net_id becomes net2, and only net2's rows remain.

The second bug is in getImportEvent. It reloads networkBean from the first stored network and sets binding.netId, but never sets binding.netName. I will set the name from the same bean and update the comment to match. The existing check that closes the screen when no networks remain stays in front of this. A test should assert that both the name and id labels show the imported network.